Looking up registered jobs is unreliable while jobs are being submitted or finishing concurrently. Iteration can fail or miss entries, and a job that finishes very quickly may never appear in, or may linger in, its job id's list. Lookups and registration should stay consistent under concurrent use.

Today getCompletables streams straight over JOB_ID_TO_COMPLETABLES.values() and flatMaps into each per-id list. The stream is lazy, so the caller's filtering runs while other threads add or remove completables. If those lists are synchronized wrappers, that unguarded iteration can throw ConcurrentModificationException or observe partial state. I want to take a snapshot instead. I'll hold the map's monitor, and each list's monitor in turn, copy everything into a local ArrayList, then stream and filter the copy. That releases the locks before the caller's predicate runs, so no caller code runs while the locks are held. The catch is that callers see a point-in-time view. I'll still need to confirm that the map and lists really synchronize on themselves.

In the submit path the completable is handed to the executor before it is added to completablesForJobId. A fast job can finish and call remove before the add, and the entry is then left stale forever. Registering first and submitting afterwards fixes that ordering. A test should submit a trivial job and then assert it is absent from getCompletables once it has finished.